The onboarding screen still depends on old helpers with unclear names: a loose result-check utility, a view-binding wrapper, and a loading-view wrapper. Its base class is also bound to an unclear binding type instead of the standard ViewBinding. I want the screen moved onto the app's shared result type and the standard binding-based fragment base, so it reads like the other screens. Sign-in, navigation, pager and error behaviour must stay exactly as they are.

Today the action button advances the pager until the last page and then signs in. The tab strip ignores drag moves. Sign-in runs in the view lifecycle scope, wrapped in executeActionInLoadingView. On success it navigates to the complete action, on failure it shows the error, and any other result does nothing. The checks go through util.isSuccess() and util.isFailure() functions, and the binding is reached through withViewBinding. The base class is now generic and bounded by ViewBinding, so the subclass has to name its binding type. I'll give it InjectedOnboardingFragment<TabsBinding> and use plain with(binding) in bindClickListeners and setupViewPager. The loading wrapper becomes showLoadingView, and isSuccess becomes the property from app.event.

For the failure branch I could use app.event.isFailure, as the rate-app dialog does. That dialog then has to call exceptionOrNull() to get at the error. Here showError needs the exception itself, and checking signInResult is Resource.Failure gives a smart cast to its exception, with no null to handle. This keeps the three-way outcome: a result that is neither success nor failure still does nothing. The base class's injector wiring also moves to the named component-manager calls, which I still need to check against the injector interface. Tests should pin down that success navigates once, failure shows the carried exception, any other result is silent, and with no adapter the button signs in straight away.